The Gson type adapter for TipSubmissionPayload still extends a base class named dwj, imported from an unclear "unnamed" package. It looks up its nested FeedTranslatableString adapter by calling gson.a(...). Neither name says what it is, and the class does not match the sibling adapters being moved onto Gson's public API. I want this adapter written against the standard Gson TypeAdapter base class and the standard adapter lookup, with the same fields and the same read and write behaviour. That way it builds against plain Gson and reads like the rest of the feed model adapters.

Today TipSubmissionPayload_GsonTypeAdapter extends dwj<TipSubmissionPayload>, and it keeps a volatile dwj<FeedTranslatableString> field that it fills lazily. Three places in write and three places in read check that field for null before use. If it is null, they call this.gson.a(FeedTranslatableString.class), store the result, and then call write or read on it. One cached adapter serves all three fields: tipCelebrationFormat, complimentCelebrationText and rateCelebrationText. The class is annotated @GsonSerializable$ConstructorParameterCount(1) and takes only a Gson in its constructor.

The problem is naming and dependency, not logic. dwj comes from the "unnamed" import and a() is called on gson, and their names tell a reader nothing. From the way they are used, dwj is probably Gson's TypeAdapter, since it has write(out, value) and read(in), and a() is probably Gson.getAdapter(Class). Sibling adapters such as SurveyAnswer, StatsTile and FeedRiderReferDriverPayloadLearnMorePage are being moved to com.google.gson.TypeAdapter and gson.getAdapter in the same way. TipPaymentPayload goes further and swaps its parameterized lookup for TypeToken.getParameterized, so this file should follow the same pattern.

I will keep the edit mechanical. I replace the import with com.google.gson.TypeAdapter, change the superclass and the field's type, and change each of the six lookups to getAdapter. I could rewrite the lazy lookup, for example by fetching the adapter once in the constructor or by pulling the repeated null check into a helper. I will not do that here. Fetching in the constructor changes when Gson resolves the nested adapter, and that matters for factories registered later or for recursive types. The other files also keep the per-call-site lazy pattern, and matching them keeps the set uniform. The race this pattern allows is that two threads can both fetch the adapter and either result is kept. That is harmless because getAdapter returns an equivalent adapter, and I am not changing it.

Behaviour should stay the same. The out.nullValue() branches for null fields stay as they are. So does the read dispatch: index 0 goes to tipCelebrationFormat, 1 to complimentCelebrationText, the rateCelebrationText branch is next, and anything else goes to in.skipValue(). Only type and method names change. The override signatures of write and read must still match TypeAdapter, and the IOException import stays. I still need to check that nothing else in the project refers to this adapter as a dwj, and that the remaining adapters in this package get the same treatment so nothing is left on the unnamed import.

A test should round-trip a TipSubmissionPayload that has all three FeedTranslatableString fields set, and a second one with some fields null. It should confirm that nulls write as JSON null, that each field reads back into the right builder setter, and that an unknown key is skipped. It would also help to confirm that the Gson factory for this package still builds the adapter with its one-argument constructor.